ListPanel's button sets its text alignment with the bare number 17. A reader has to know that this means centered, so the intent is unclear. Several other panels use the same bare value. The alignment should be written so it reads as centering at a glance, and the on-screen result must stay exactly the same.

In ListPanel, the panel button is built in code with a text color, a background from AppConfig, a text size and a fill-width layout. Its gravity is set with setGravity(17). The value 17 is Android's Gravity.CENTER, meaning center horizontal plus center vertical. So the behavior is correct, but the intent is hidden in a number. I will replace it with Gravity.CENTER and add the android.view.Gravity import. Using the framework constant avoids defining a local alias or a helper. Since it is the same integer, nothing changes at runtime and there are no edge cases.

The same literal shows up in BlurEditorPanel, ThumbnailPanel, TextButtonRow and ChoiceRow, so I will update those together to keep them consistent. Other magic numbers remain, such as -32897 for the text color and -1 in the layout params. Those are a separate cleanup. A test only needs to confirm that the button's gravity still equals Gravity.CENTER.